The splash screen waits about a second and then sends the user to the login screen. It does this on the failed-login path, the non-100 response path, and the path where no saved login exists. Each of these delays creates a timer whose background thread stays alive after its single job has run. Every visit to the splash screen leaves another idle thread behind. After the one delayed navigation fires, its timer should be released.

In SplashActivity, every route that falls back to LoginActivity calls `new Timer().schedule(new TimerTask() {...})` with one delay. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called or the Timer is garbage collected with no tasks left. These Timers are anonymous and never cancelled, so each one's thread probably lingers well past the single run that sets `App.isFromLogin = true` and starts the intent. That amounts to a small leak each time this code runs.

The fix I want is the smallest one. I keep the same delayed-task shape, hold each Timer in a local variable, and call `timer.cancel()` as the first statement inside `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. The local is effectively final, so the anonymous class can capture it. The three branches each declare their own `timer` in separate scopes, so the names should not clash, though I should still compile to confirm. I could post to a main-thread Handler instead, which would also run `startActivity` on the UI thread. That is a larger change, so I am leaving it aside. A test should check that navigation to LoginActivity still happens on each path and that no Timer thread survives afterwards.